Several content view holders repeat the same bookkeeping. Each one records the layout's text sizes of the views it scales, then writes them back at the start of every bind. That reset exists because the font scaling helpers multiply the current size, so a rebind would otherwise keep enlarging the text. Each copy is slightly different. The goal is one shared way to capture and restore these base sizes, with the rebind behaviour left as it is.

Today ArticleMetaHeaderViewHolder keeps a map from each scaled TextView to its textSize, captured at construction. At the top of bind it loops over that map and calls setTextSize with COMPLEX_UNIT_PX. This matters because FontScaling.applyFontScale multiplies whatever size the view currently has. Without the reset, a rebind after a font scale change would grow the text again. SummaryViewHolder and AudioViewHolder have the same pattern. AudioViewHolder's version sits in front of scaleTextToSystemFont. TextFrameViewHolder does a one-view variant with a plain headingSize float. Each copy carries its own explanatory comment, and the wording has already drifted apart.

I'll put a small class next to scaleTextToSystemFont. It takes the views as varargs, captures their sizes when it is constructed, and has a restore method. I'm choosing a class over an extension on the map because the explanation of why restoring is needed then lives in one place, and each holder becomes one line. Construction has to stay where the current map is built, so the sizes still come from the inflated layout and not from an already scaled view. In this holder restore has to run before any scaling in bind, in the same place the loop sits now. The other holders switch over the same way and drop their TypedValue imports. The TypedValue import in this file probably needs a look too, to see whether anything else still uses it. A test should bind the same holder twice, or bind it before and after a font scale change, and check that the text sizes match a single bind instead of compounding.